On the account management details screen, the "report lost account" row opens the call-support sheet and the "freeze" row opens the edit-password screen. Neither is the step these rows stand for. Each row should navigate through its own action, so that it is never sent to an unrelated screen.

In `AccountManagementDetailsFragmentDirections`, each helper returns an `ActionOnlyNavDirections` built from a hard-coded destination id. `actionAccountManagementDetailsFragmentToReportLostAccount` points at `R.id.callSheet`, and `actionAccountManagementDetailsFragmentToTransferPasswordIntroFragment` points at `R.id.editPasswordFragment`. The method names promise a report-lost-account step and a transfer-password intro, but the targets are borrowed from other flows. The class comment states this wrong mapping as if it were intended. The lock-sheet helper is correct and I'm leaving it alone.

I'll point the two helpers at the action ids named after them, `action_accountManagementDetailsFragment_to_reportLostAccount` and `action_accountManagementDetailsFragment_to_transferPasswordIntroFragment`, instead of at some nearby existing screen. That way the navigation graph decides where they lead, and they no longer drift to the call sheet or password editor. The destination screens don't exist yet, so I'll rewrite the comment to say these actions have no destination for now. I still need to check that both action ids are declared in the graph resources, because otherwise this won't compile. A test should assert that each directions object carries its matching action id, and specifically not `callSheet` or `editPasswordFragment`.